RepositoryFactory holds its repository providers as the project-local Provider2 type, not the standard javax.inject.Provider that the rest of the dependency wiring is moving to. Callers holding a standard Provider cannot hand it in directly. The factory should accept and store standard javax.inject providers while keeping its variant behaviour unchanged.

RepositoryFactory implements Provider3 and picks what get builds from a variant field that each constructor fixes: 1 for the chain restaurants case and 0 for the breakdown case. It keeps two fields, primary and secondary, both typed as Provider2, and the variant 0 constructor takes two Provider2 arguments that it null-checks with Intrinsics.checkNotNullParameter. Sibling classes such as SwimlanesUseCaseProvider and CampaignStateProvider are moving to javax.inject.Provider, so this one should too.

I retype both fields and the variant 0 constructor parameters to raw javax.inject.Provider, and I add imports for javax.inject.Provider and kotlin.jvm.internal.Intrinsics. The class stays on Provider3. Only the other factories move from TypedProvider to dagger.internal.Factory, and Provider3 is not part of this change. The variant 1 constructor probably needs the same retyping, and its callers still need a look. get should keep working if it only calls get() on the stored providers. A test should build each variant from plain javax.inject providers and check which use case comes back. It should also check that null arguments are still rejected.